The retailer competitor POG update screen for vegetables carries dead code: values that are computed and never read. This includes an unused regex Pattern import and a date pattern that is compiled but never applied, JSONObject and JSONArray locals nobody reads, a throwaway string split, and a date formatted after a successful upload and then ignored. It clutters the class, produces unused-variable warnings, and misleads readers into thinking date validation or date stamping happens there. The screen should behave exactly as it does now, with the noise gone, in step with the same cleanup in the sibling POG screens.

The crop spinner listener in this activity builds a JSONObject named js that is never used before it computes the encoded crop code and type. The update click handler compiles a dd/MM/yyyy regex into register and then calls UpdateRetailerPOG(Crop_Code) without ever matching against it. UpdateRetailerPOG puts the query result into json under "Table1" and then reads it straight back into jsonMainNode, which nothing uses. The grid builder splits the literal "a" into compArray and never reads it. The success branch of the upload formats today's date into date and then never reads it before calling mDatabase.markPOGSent(sent). None of these has a side effect anyone depends on, so they are pure clutter.

The same leftovers exist in the distributor competitor screen, the retailer POG detail screen and the sync helper. I am removing them there too, so this file should follow the same pattern. I considered wiring the compiled date regex into real validation. That would change behaviour, though, and no field on this path appears to need it, so deletion is the honest fix. Once register is gone, the java.util.regex.Pattern import has no users and goes too. SimpleDateFormat and Date are still used elsewhere in UpdateRetailerPOG, where today's date is formatted, so those imports stay.

The edge cases are about not removing anything live. Pattern.compile on a constant string cannot throw, so no exception path inside the try changes. The json.put into Table1 stays, because only the redundant read-back goes. The JSONObject js constructor has no effects. The local date in UpdateRetailerPOG has the same name as the one I am deleting in the upload callback, but they sit in different scopes, so the one in UpdateRetailerPOG is untouched. The check counter, the "SELECT CROP" guard, the header-row handling and markPOGSent(sent) all stay as they are.

Testing is mostly a matter of confirming nothing moved. Selecting a crop should still load the grid, with the header row skipped by UpdateRetailerPOG. Pressing update with "SELECT CROP" should still show "Please select crop". A successful upload should still mark only the sent rows and show the "Retailer POG data updated successfully." toast. A compile with unused-code warnings enabled should show these locals gone.